When the app first starts and copies the bundled xiongmao.dat asset into private storage, an exception during the copy leaves the asset stream and the output file open. Both streams should always be closed, whether the copy succeeds or fails.

At the moment, when xiongmao is null or missing, the code opens the asset with assets.open and opens the private file with openFileOutput. It copies in 1024-byte chunks until read returns zero or less, then closes the input and the output. The closes run only if nothing goes wrong first. If openFileOutput throws, the asset stream is never closed. If a read or write throws partway through, neither stream is closed. I am leaving the loop condition as it is, and that includes its early stop on a 0 read.

I'll put the open and the copy inside a try and close in a finally. I nest the closes so fileInput.close() still runs when closing the output throws. fileOutput is probably a nullable var declared earlier, so I close it with a safe call, because it stays null when openFileOutput fails. I'm not switching to `use` blocks, because the surrounding code keeps these as pre-declared vars. A test should force a write failure and check that both streams are closed and that the exception still propagates.